This activity's list screen drives its pull-to-refresh / pull-to-load layout through single-letter calls such as `a(...)`, `b(...)` and `c(...)`, and it implements the refresh callback as `g_()`. Nobody reading the code can tell which call sets colours, which sets the mode, which registers a listener, or which stops which spinner. We want every use of the layout here, and in the other screens that share it, to read with descriptive names, so the code can be understood and safely maintained. Behaviour must stay exactly the same.

Right now, setup calls `c(...)` with four holo colour resources, then `a(Mode.BOTH)`, then two more overloads of `a` with casts to `OnRefreshListener` and `OnLoadListener`. Both the error and the success callbacks of the request call `a(false)` and `b(false)`. The class overrides `g_()` for the refresh callback. The same layout type is used this way in `CourseFragment` and `SmallClassRecommendListActivity`, so the fix belongs on the layout class and its listener interface rather than in this activity. Wrapping the calls in local helper methods here would only hide the problem, and every other caller would still be stuck with the unclear names.

The risk is in the overloads. `a` takes a `Mode`, two listener types and a boolean. `c` takes colour ints, and in `CourseFragment` it also takes a boolean. From the call sites, I read `a(false)` as stopping the refresh spinner and `b(false)` as stopping the load spinner, and `c(false)` in `CourseFragment` as the "load when not full" switch. I will map these to `setColorSchemeResources`, `setMode`, `setOnRefreshListener`, `setOnLoadListener`, `setRefreshing`, `setLoading` and `setLoadNoFull`. I need to check each mapping against the method bodies in the layout class before renaming, because getting refreshing and loading backwards compiles fine and is wrong. `g_()` becomes `onRefresh()`, which means the listener interface has to change in the same step. Now that the setters have distinct names, the listener casts are no longer needed. I leave them in anyway to keep the edit narrow.

Other callers of the layout, and any other implementers of the refresh interface, probably need the same update, and the build will find the ones I miss. Beyond a clean compile, a check should confirm two things. Pulling down and pulling up both start their indicators. Both indicators stop after a successful response and after a failed one.